In MainFragment, the helper behind the digital-rights entry and the curry-coin entry is named as if it requests storage permission, but it actually requests location permission before fetching the location. The name should say what the helper does, so readers stop being misled. Behaviour should stay the same.

MainFragment has a private helper, requestStoragePermission, called from two click cases: R.id.tv_digital_rights and R.id.lil_main_curry_coin. Its own comment says it asks XXPermissions for the two location permissions and runs getLocation only when both are granted. So the name is wrong. Anyone scanning the click handlers would think these entries need storage access, and someone might add storage permissions or remove the call for that reason. The fix is a pure rename to requestLocationPermission at the declaration and at both call sites. The body, the permission list and the grant handling stay untouched.

The helper is private, so only this file can reference it. Still, I'll search the class for any other use of the old name, including reflection or a string, though I probably won't find one. No tests should change. At most, a manual check that both entries still show the location prompt and reach getLocation.